The drop-down menu item binding, along with similar binding classes in other modules, relies on types and helpers with unclear names: an `e_2` binding component and a `c.c` text setter. These are hard to read and don't line up with the standard androidx data binding API the rest of the binding code uses. I want these classes to use the standard data binding component type and the standard text-setting adapter. Behaviour should stay the same, and the code should become readable and consistent.

Today `ListcardDropDownItemMenuBindingImpl` takes an `e_2` as its binding component in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the superclass constructor, and maps three views: root, `tvMenu` and `selectImg`. When the dirty flags match mask 5, `executeBindings` does three things. It sets the visibility of `selectImg`, it pushes the item title into `tvMenu` through `c.c`, and it calls `DropDownMenuBean.setAppColor` on `tvMenu`. From their names alone it is unclear what `e_2` and `c.c` are. Their use strongly suggests they play the roles of androidx `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I should refer to those directly.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. I'll retype both constructor parameters, and replace the `c.c` call with `TextViewBindingAdapter.setText` on the same view and value. The view mapping count, the casts and the dirty-flag mask stay the same. Keeping the odd aliases would save nothing, because the same substitution is needed across several sibling binding classes in other modules. One of them also carries a `ViewDataBinding.j_2` includes type that becomes `IncludedLayouts`. I should check whether `sIncludes` in this class has the same kind of type and fix it too. I also need to confirm that callers and the generated base class expect `DataBindingComponent`.

`setText` should probably cope with a null title and skip redundant updates. I'll check this before relying on it. A test should bind an item and confirm four things: `tvMenu` shows the title, `selectImg` visibility follows the selection, the colour hook still runs, and construction with a null component still works.